In the code, the vector icon type is written as the unclear name `W0.f_2`. A reader can't tell that `GlassPanelLambda` and similar lambdas carry an icon. That type should be named as the Compose `ImageVector` everywhere, so signatures and casts say plainly what they hold. The behavior must not change.

`GlassPanelLambda` takes an icon in its kind-0 constructor and stores it in the untyped `target` field. Its `h` method later casts that field back to `W0.f_2` and passes it to `ComposeComponents.TitledMessage`. The name `W0.f_2` says nothing about what the value is. The other icon-carrying classes use the same opaque name, including `TextSectionLambda`, `ActionRowLambda`, `TokenLambda`, `ContentLambda` and `ScanComposables`. Some of them, such as `ContentLambda` and `ScanComposables`, build the value from `W0.e_2` builders and path nodes. So I want `androidx.compose.ui.graphics.vector.ImageVector` spelled out in every spot at the same time.

In this file that means the constructor parameter and the cast in `h`. The `target` field stays as it is, because the default kind reuses it for other types. The cast and `TitledMessage`'s parameter must name the same type, or the call breaks. I still need to check that `TitledMessage`, and every caller that builds this lambda, are updated in step.

A test should cover the kind-0 path: build the lambda with an `ImageVector`, run `h`, and confirm it renders the titled message with no `ClassCastException`.